getVideoObj in WeiboUtil is hard to read. The whole body sits inside an outer try whose catch(Throwable) only rethrows, and the StringBuilder chain for the size log makes a short method look complicated. The method should be flattened so it reads top to bottom, with no change to what it does. The returned VideoObject must keep the same fields, and the thumbnail-size logging must still swallow and log its own failures and close its stream. This matters because the next person to touch the share flow should not have to work out whether that outer try does anything.

Right now getVideoObj wraps everything in try { ... } catch(Throwable t) { throw t; }. That catch only rethrows, so it changes nothing. All it does is push the real logic one level deeper. Inside it, the VideoObject gets its identify from Utility.generateGUID() and takes the title as both title and description. Next comes an inner try that compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream, only to log the byte count through Utils.sysout. That inner try catches Exception, logs "put thumb failed", and closes the stream in a finally. After it, setThumbImage gets the original bitmap, and the action URL, data URLs and duration of 10 are filled in.

I plan to drop the outer wrapper, construct the object and set its fields at the top, and keep the inner try/catch/finally just as it is. Swapping the StringBuilder chain for plain string concatenation produces the same text, "final size:" followed by the length. I'm deliberately leaving the compress-and-discard block in place, even though it looks wasteful, because removing or repurposing it would be a behavioural change. The existing comment explains what it does. One edge case is a null bitmap. Today compress throws a NullPointerException, the inner catch swallows it, and setThumbImage then receives null. The new shape keeps exactly that path, since the inner catch is untouched. Nothing thrown from the field assignments is checked, so the outer rethrow never changed propagation.

The signature and return type stay the same, so callers need no changes. A test should check that getVideoObj returns an object whose title, description, actionUrl, dataUrl, dataHdUrl and duration match the inputs and constants. It should also confirm that an exception from compress does not escape the method.